The app's HttpUtil wrapper still inherits from the old httpretrofit SDK's HttpUtil and reads that SDK's config class. It should sit on the in-app network layer instead, so requests share the same token and host settings everywhere. Then tests can point every call at a local stub backend.

Right now HttpUtil in the baselib http package extends com.syvotix.base.httpretrofit.HttpUtil and imports ConfigsForHttpretrofitSDK from that SDK's config package. It adds ClientName, Timespan and Token headers, plus AcToken for the AcTool calls, before passing each request to the base request(). Other classes such as MyIesCallBack, the retrofit helpers and UserUtils are moving to com.calvirix.network.ConfigsForHttpretrofitSDK. If HttpUtil stays on the SDK copy, the token and test IPs the test setup configures would probably not reach it.

I'll make it extend com.calvirix.network.HuibenHttpUtlis, which now routes postURLsomeip through RetrofitManager rather than a picture-book-specific manager. I'll also switch the config import. I still need to check that the protected members the wrapper calls resolve in HuibenHttpUtlis with the same signatures. A test should run a signed request against the stub server and check that the bean reaches onSucceed and then onEnd.